Dialog click listeners across the camera app name the clicked-button parameter of onClick "i". That name says nothing, and other code uses i for loop counters. Rename it so each handler shows plainly that it receives the button index Android calls "which". Nothing else should change.

In CameraDialog, OnAnalyzeStorageClickListener and OnSmartManagerButtonClickListener both implement DialogInterface.OnClickListener. Each takes the button index as "int i". Neither body reads it: one builds a storage-analysis intent, the other builds a Smart Manager dashboard intent. The same name shows up in many listener classes, including WidgetCustomDialogListener, DismissClickListener, CommandIdArrayFactory, AboutDialogClickListener, CenterBarProperties and the anonymous buttons in WidgetCustomFragment. In those classes, apart from the anonymous cancel button in WidgetCustomFragment, the index is passed on to a dispatch method. I am using "which" because that is the platform's own name for the argument. I am not adding a new name like "buttonIndex", so readers who know the Android API see what they expect.

The rename is local to each parameter, so behaviour and signatures stay the same and overriding still works. Where a listener forwards the value, I have to rename every forwarding call together with the parameter, or the file won't compile. A Javadoc in CommandIdArrayFactory mentions "index i", so I'll update it to match. I'll leave AboutDialogClickListener's local "i2" alone. No new test is needed. The build, plus the existing dialog tests if any exist, is enough to confirm nothing changed.